The mobile-bind test on the user info flow accepts a refused picture code and then waits only until the server holds some picture code for the user. That can pass even when the screen still shows the old, refused image. After a wrong picture code, the test should prove that the refused picture is actually replaced on screen by the new one.

The test opens MobileBindActivity and waits until AccountRoutes has a pic code for the uid and the verification_code_pic_image view has a drawable. It then types a phone number and the wrong code "ZZZZ", taps resend_btn, and expects the "图片验证码错误" toast. After that, "a new picture" only checks that picCodeOf(uid) is non-null. That was already true before the refusal, so the check proves nothing about a refresh. A broken app that kept the stale image would still pass.

My plan is to grab the ImageView and the Bitmap of its BitmapDrawable before entering the bad code. The later wait then also requires that the drawable's bitmap is a different object from that first one. Comparing by identity is cheap and fits here, because a freshly decoded picture gives a new Bitmap. Comparing pixels would be stricter but would fail if the stub server served the same image twice. The cast to BitmapDrawable assumes the picture is loaded as one, which probably holds since it is decoded from the response. It still needs a look if the loader wraps it differently. The rest of the test keeps using picCodeOf(uid) for the right code, so that path is untouched.